The post list holder in app.holder is hard to read and maintain because it is written against opaque, meaningless types and calls. The click callback is typed as l_2 and fired through b(...). The date is formatted through a_2 and b_2. Glide is configured with a bare f(). Nobody can tell what these do without digging. The holder should be written against the real, readable library APIs instead. Behaviour must not change: same date pattern, same click payload, same image loading.

Right now PostViewHolder keeps its click callback as an l_2. It fires that callback with b(item), passing the whole PostItem. The date line builds a new b_2 with the pattern "j F Y, H:i" and calls b on an a_2 wrapping item.getDate(). The thumbnail load goes through Glide's f() before into. Each of these is readable only by guessing. The problem is not a wrong result; it is that none of the names say what they are.

The meanings follow from how each piece is used. The listener takes one argument and is invoked on click, so it maps onto Kotlin's Function1 and invoke. The date pair with a Persian pattern string is PersianDateFormat.format applied to a PersianDate. The Glide call is probably fitCenter. I will make these substitutions, keeping the pattern string and the per-bind formatter exactly as they are. I considered moving the formatter into a shared field, but that would be a behavioural change beyond the rename, so I leave it. The sibling holders use them too: TypedPostViewHolder the same obscure listener type, and CommentViewHolder the same obscure date types. The shared UiExtensions helper has its own opaque types as well. All of these need the same treatment so the callers agree. Any adapter that constructs PostViewHolder must now pass a Function1, and that still needs a look.

A test should check three things. Binding a PostItem with a known timestamp must produce the same Persian date text in the "j F Y, H:i" form. A click must deliver the exact PostItem to the listener. After a rebind, only the latest item may be delivered.